The Wi-Fi Direct send path in ChatFragment holds its handler in a variable named `H`, which breaks Java naming conventions and reads like a constant. Give it a clear lowerCamelCase name so the code is easier to read and review.

When `WIFI_DIRECT_MODE_KEY` is set, ChatFragment fetches the handler from `ConnectionService.getInstance().getHandler()` into a local called `H`. It obtains a message from it, sets `what` to `Constants.MSG_PUSHOUT_DATA` and `obj` to the chat message, then sends it. The Bluetooth branch is untouched. The only problem is the name: a single capital letter looks like a constant or a type, not a local variable. I'm renaming it to `handler`. That describes what it holds and doesn't clash with the `msg` local or the `message` object being sent. It's a pure rename, so behaviour stays the same.

This is part of a wider naming pass. The `parseMesssage` typo in MessageJSONHelper becomes `parseMessage`, and its internal caller is updated to match. Any callers of that public method elsewhere in the project probably need the same update, so I'll search for them before finishing. No new test is needed. It's enough that the build still compiles and that Wi-Fi Direct sending keeps posting `MSG_PUSHOUT_DATA` with the message as `obj`.